Report configurations saved through AddReportConfiguration keep their name and config XML, but not the configuration type sent in the `configtype` parameter (for example ReportConfiguration or SnapShot). So a snapshot configuration cannot be told apart from an ordinary report later. Listings filtered by type then either mix the two or miss entries. Each saved configuration should record its type, so that report and snapshot lists show only the configurations that belong in them.

Today the component looks through the System_Config data-definition fields returned by the server. It picks out the IndexId for "CriterionName" and for "ConfigXML", then builds the `subTransId` fragment with just those two fields, the request's `name` and `xmlData`. The `configtype` value already exists in this method, but it is never written into the folder's data class. Nothing stored on the folder says whether it is a report or a snapshot, so any listing that filters by type has nothing to filter on. I will find the "CriterionType" index the same way the other two are found, by a case-insensitive name match. I will then add a third string field holding `escapeXmlText(configtype)`, placed between the name and the XML. I prefer this to encoding the type inside the config XML, because the data class already defines a typed field. It also matches how CriterionName is stored. If the data class has no CriterionType index, the id stays an empty string and an empty IndexId gets sent, the same as the existing fields would. It is worth checking how the server handles that.

The listing side has to change too. configList should expose a ReportType per entry, and configListSnap should filter by the requested type. Those changes probably live in other files and need a look. A test should add one ReportConfiguration and one SnapShot, then check the following. The reported types differ ("R" and "S"). Asking for ReportConfiguration snapshots returns only the report. Asking for SnapShot returns only the snapshot.